The attachment transfer records use field names that don't say what the fields hold. PayloadBuffer calls the offer "header", the sender "id", the message id "length", the reassembly bytes "data" and the per-chunk markers "flags". EncryptedPayload has similar problems. Rename them to match their meaning so the chunk-reassembly logic can be read and checked.

Right now PayloadBuffer stores its fields as header, id, length, data and flags, with count as the only mutable field. The SecureChatSession code shows what they really are. header is the EncryptedPayload offer. id is compared against peerId. length is filled with envelope.id. data is the sealed-file byte array sized by the offer. flags marks which chunk indexes have arrived. The names mislead, "length" most of all, since it is a message id and has nothing to do with a length. The offer itself has the same issue: its sequence is the size and its epoch is the chunk count. I'm renaming the fields to offer, peerId, messageId, buffer and received, and keeping their order, types and finality. Positional construction keeps working, and the class stays a plain holder with the arrays kept by reference.

Every reader has to move with it. That covers the chunk handler in SecureChatSession, the progress lookup in ProcessorHolder that returns count with offer.chunkCount, and probably other users that still need a look. Behaviour doesn't change. A test should confirm that chunk assembly, the duplicate and out-of-range index checks, and the completion count still behave the same.